Several screens read the client user id straight from the "Mydata" shared preferences, each repeating the same preference name, key and default. The lookup should be consistent and written once, so that the section-adding flow and similar places cannot drift apart or mistype the key.

In ActivitySection, when a section is added, the code reads "client_user_id" from the "Mydata" preferences with MODE_PRIVATE and an empty-string default. It then passes that value to addSectionToCourse along with courseId, name and sectionId. ActivityCreateWithInfo repeats the same lookup inline when it builds AddSectionAdapter. A typo in the file name or key would silently fall back to "" and send an empty user id, so the literal should live in one place.

Utility already holds shared helpers such as showToast, so I am putting a getClientUserId(Context) there rather than on BaseActivity. An adapter or other non-activity caller can reach it too. The helper must keep the same preference file, key, mode and empty default so behaviour does not change. Other call sites probably still read the key by hand and need a search. A test should check that the helper returns the stored value and returns "" when nothing is stored.